The driver registration screen has three problems. A driver can submit without choosing a city, so the request goes out with no city. If the system kills the screen while the camera app is open to take a photo, the photo file location is lost and the picture can't be used when the driver returns. On some device languages the licence expiry date may show and be sent with non-Latin digits. The wanted behaviour: require a city before submitting, keep the photo across the camera trip, and always format the date in plain yyyy/MM/dd.

Right now the submit branch checks driverName, dlNumber and dlExpiryDate in turn. It shows a toast for the first empty one and otherwise calls registerDriverInfo. Nothing checks cityId, so a missing city probably reaches the server as null. I'll add one more else-if after the expiry check so the rule stays "first missing field wins", with a "Please Select City" toast. I'll also update the comment above the chain to mention the city. I'm assuming cityId stays null until the user picks a city. I still need to check how the spinner or picker sets it, and whether a default entry leaves it non-null.

mCurrentCameraFilePath is a plain field. If the process dies while the camera activity is in front, the field is empty when the result comes back, and the captured file is probably dropped. The simplest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A preference would also work, but that outlives the task for no reason. The restore must run before anything reads the path. Putting it right after super.onCreate covers that, because onActivityResult comes after onCreate.

updateLabel formats with Locale.getDefault(). In Arabic or Persian locales, for example, that can produce native digits, which the backend probably can't parse. Locale.US fixes the digits, and the pattern is numeric only, so nothing visible changes for other users. Tests should cover: submitting with all fields filled but no city shows the city toast and sends no request; recreating the activity keeps the camera path; and the date reads as ASCII digits under an Arabic default locale.